The settings screens pull their static card content from classes that have nothing to do with settings. The password form header comes from a general utilities holder, and the empty-keys placeholder comes from a class about sender rows. The password submit action is also built through a differently named action wrapper. The shared settings content should live somewhere settings-specific, so the screens stay easy to follow and to change without touching unrelated code.

Right now the password change card calls SettingsCards.card with AsterUtils.passwordFormHeader. The keys list, once loading ends without an error, shows an empty-state card built from SenderRows.emptyKeysContent. Both are static composable fragments that only the settings screens seem to use, yet they sit in a generic utility class and a sender-row class. I'm collecting them into one settings-scoped holder, SettingsEmptyStates, and pointing both call sites there. The card modifier, the flag value 390 and the surrounding group keys stay exactly as they are. The submit button's remembered action is currently a UiActionRunnable built from the view model with selector 4. I'm switching it to ActionWrapper with the same arguments, probably because that is the runnable type the settings code uses elsewhere. I still need to check that ActionWrapper maps selector 4 to the password submit call.

Other files change with this. The new holder has to define both fields with the same composable signatures, and the old fields on AsterUtils and SenderRows need removing, or at least checking for any other callers first. The remember logic is unchanged: the action is still rebuilt only when the view model instance changes or nothing is remembered yet. A test should check three things. The password header still renders above the current-password field. The empty-keys card still shows when loading finishes without an error. Tapping submit still triggers the view model's password change.